The PromoCodeActionsDialog members injector declares, and returns from create, a type with the unclear name a_2 rather than Dagger's MembersInjector. It should present itself as a plain dagger.MembersInjector, like the other fragment and dialog injectors, so callers see the standard Dagger contract.

Right now PromoCodeActionsDialog_MembersInjector implements a_2, and its static create method returns a_2. It holds androidInjectorProvider and viewModelFactoryProvider and reads both again on each injectMembers call. That behaviour is fine; only the declared type is the problem. a_2 says nothing about the contract, and anything that expects a dagger.MembersInjector probably cannot take this class without a cast. I will make the class implement dagger.MembersInjector and make create return that type, written fully qualified. The same switch is going into UserCardFragment, TextBannerFragment, PromoCodeAddDialog, PromoCodeEnterDialog and UsePromoCodeResultDialog, so the injectors stay consistent.

Leaving a_2 in place, or adding a second interface beside it, would keep the unclear type in the public signature. The constructor, the fields, the injection order and the create arguments stay as they are. Any code still typed against a_2 still needs a look before a_2 can go. A test should check that create returns a dagger.MembersInjector and that injectMembers still reads both providers on every call.